When two interstitial slots load at the same time, only one of them gets an answer, because a load already in progress makes the other request do nothing. Each slot should load on its own. A load that throws should report onAdFailed to the host and not fail silently. The ad bitmap also needs to be scaled to the computed ad size.

Right now the load task clears a static `AdInterstitialView.loading` flag, so that flag is shared by every interstitial. A second slot that starts while another is loading probably sees the flag set and stops. I'll move the flag to the owning view and clear `loader.owner.loading` instead. The view's declaration and the place where the flag is set also need to change to match, and that still needs a look. The catch block only logs the exception, so the host never hears about a failure. I'll call `onAdFailed("")` on the adView's listener there, the same way the banner and native fetchers do.

The scaling code is also broken. It calls `matrix.reset()` after `postScale`, so the scale is thrown away. The widths are divided as integers, so a ratio below one becomes zero. I'll drop the reset and cast to float.

A test should start a native slot and an interstitial together. It should check that the interstitial reaches onAdReady, and that the native slot gets exactly one failure with the "not Interstial type" reason.